The course detail screen, like several other classes, is full of explicit casts that do nothing: media items taken from typed lists are cast to MediaInfo, and float arithmetic is wrapped in (float) even though it is already float. These casts clutter the code, raise redundant-cast warnings, and hide the real types from the reader. They should go wherever the compiler already knows the type, while behaviour stays exactly as it is now: the same items are selected for previous, next, and first-play, and the tab indicator animates to the same positions.

Right now CourseDetailACT picks the current media item in several places. The previous button reads getMedialist().get(sn - 2). The next button and the next branch of the video switch read get(sn2). The initial video and goToUpdateMedial read getChapterlist().get(0).getVideolist().get(0). Every one of these results is explicitly cast to MediaInfo before it is assigned to mCurrentMediaInfo. Along the same lines, getCheckedRadioButtonLeft and the TranslateAnimation in the radio-group listener wrap an expression built from index or i, defualtW, and DisplayHelper.getInstance().getDensity() in a (float) cast.

The casts are leftovers. If getMedialist() and getVideolist() return List<MediaInfo>, each get already produces a MediaInfo, so the cast adds nothing. That return type is probably declared on the course and chapter entities, and I need to confirm it. If either one is still a raw List, removing the cast breaks the build, so checking the declarations comes first. For the floats, density is multiplied in and the sum is either assigned to a float or passed straight to TranslateAnimation's float parameters. That only compiles if getDensity() returns float. If it returned double, the casts would be required, so its signature needs checking too.

The cleanest approach is to delete each cast and let the generic type of the list and the float return type do the work. I could add @SuppressWarnings or leave the casts in for documentation, but both keep the noise the compiler already flags, and neither says anything the declarations don't. The neighbouring classes have the same pattern and get the same treatment. DetailCourseACT$MyCourseHandler drops its MediaInfo cast and the import that's no longer used. QuestionInformationItemOneView drops its Image cast and import. PictureViewerAdapter, DetailBookACT, and Reader lose their ImageView, DownloadInfo, and BitmapObj casts. I'll go through the other classes the same way, and unused imports have to be removed wherever a cast was the only thing using them.

Behaviour has to stay the same. The index arithmetic stays untouched. Previous still reads index sn - 2 and relies on the button being disabled when sn is 1. Next still reads index sn, and it's still up to the caller to keep that inside the list. The first-item paths still call get(0) on both the chapter list and the video list, so an empty list throws IndexOutOfBoundsException just as it does now. The null check on mCurrentMediaInfo in goToUpdateMedial also stays.

The float expressions need a little more care. defualtW must already be a float or get widened to one. If it were an int field, index * defualtW would be an int product before widening, and that is also the case with the cast in place, since the cast wraps the whole sum. So the result doesn't change either way.

For tests, I want to pin down that previous and next from a given sn select the same MediaInfo as before. The first-play and goToUpdateMedial paths should pick the first video of the first chapter. getCheckedRadioButtonLeft should return the same float for each page index at a fixed density, and the indicator animation should end at the same x for each checked button. Beyond those checks, the main guard is a clean compile with the redundant-cast warnings gone.